On the close-sale screen, nothing stops the close button from being tapped again while a close request is still in flight, so a quick double tap can submit the same close twice. A summary reply that arrives late can also overwrite the screen after the sale it was requested for has been replaced, so the totals shown, and sent with the next close, may belong to the wrong sale. The button should stay unusable while a close is pending or has just succeeded, come back when the close fails, and only a reply for the current sale should update the screen.

Right now the close handler builds a call to insertCloseSale with the current closeSale and enqueues it, and the button stays live the whole time. The summary load calls getPreCloseSaleOrderAll(closeSale, ...) and, on a 2xx reply without the error flag, always assigns saleOrders and calls fillData. Nothing ties that reply to the closeSale it was asked for. The comments say the CloseSale sent holds the totals from the last fillData, and they mention a new CloseSale, so after a close the activity probably swaps in a fresh closeSale and reloads. A slow reply from the earlier load could then land on the fresh one and plant stale totals.

My plan is to turn fabCloseSale off as soon as the close call is created, and turn it back on only where the close clearly did not go through: in onFailure, and in onResponse when the reply is not successful or carries the error flag. On success it stays off, and the next summary load for the current sale brings it back. For the summary side I capture the closeSale instance when the request goes out and compare by reference (===) when the reply comes. Only a match applies the data and re-enables the button. I check identity, not equality, because a replaced CloseSale could easily hold equal field values. Cancelling the older call would also work, but it means tracking Call objects across the activity. The identity check fits inside the callbacks that already exist.

Edge cases: the re-enable in the summary onResponse sits after every branch, beside the existing slayPreCloseSale.isRefreshing = false, so the logout and error paths also bring the button back for the current sale. The summary onFailure gets the same guarded re-enable. A stale reply still stops the spinner, which matches how the spinner is handled today. In the close onResponse the isError check only runs when isSuccessful is true, which fits the assumption the existing code makes about the body. I still need to look at whether anything else sets fabCloseSale.isEnabled, and whether the success path really replaces closeSale and reloads. If it does not, the button could stay disabled for good.

A test should check that a second tap during a pending close sends no second request. It should check that a failed or error-flagged close re-enables the button, and that after a successful close a late reply for the old closeSale leaves saleOrders unchanged and does not re-enable the button.